TextPresetServer.hashCode throws a NullPointerException when any of id, url, thumbUrl, zipFileUrl or textPresetData is null. Gson creates these objects without calling the constructor, so server responses with missing fields reach that state. Hashing should tolerate null fields and not crash.

Right now hashCode calls .hashCode() directly on id, url, thumbUrl, zipFileUrl and textPresetData and mixes them with the usual 31 multiplier. The Javadoc says no null guard is needed because the constructor rejects nulls. That is false for objects built by Gson, which skips the constructor, so a JSON payload missing any of these fields gives an instance that crashes the first time it is hashed, for example when it goes into a HashSet or serves as a map key.

I'll switch each call to Objects.hashCode, add the java.util.Objects import, and keep the same order and multiplier. Non-null values then hash exactly as they do now, and a null field counts as 0. I'll also fix the Javadoc. equals still needs a look to see whether it compares these fields null-safely too, because a matching crash there would remain. A test should build an instance through Gson with fields missing, check that hashCode does not throw, and check that the hash of a fully populated instance is unchanged.